ReactionBubble still styles its label with the old theme color names (mainText, background2, main and separator), while the rest of the UI is moving to the renamed palette. It should use the new theme colors and look the same as before, including the own-reaction highlight.

Right now the bubble label takes its text color from AppTheme.colors.mainText and its background from background2. Its 1.dp border uses main when reaction.isOwn and separator otherwise, drawn in ReactionShape. Neighbouring screens such as the call reactions sheet and the chat sections list are being moved to the renamed palette in the same pass, so this file has to follow. I'm mapping each old slot to its counterpart: text, surface, accent and border. I keep the isOwn conditional, the shapes, the padding and the ellipsis overflow exactly as they are. The other files use textPrimary and divider, so I still need to check that text and border are real members of the palette class here.

This file also imports io.ralravio.R, which it probably doesn't use, so I'm dropping it. A screenshot test should cover two cases, an own reaction and someone else's reaction, in both light and dark themes. It should confirm the border switches to the accent color only when isOwn is true and that the background and text colors stay correct.